The photo library test and the patient import test both spell out, step by step, how to delete a patient record through the patient list. This duplicated UI choreography makes the tests verbose and easy to let drift apart. Deleting a record should be a single reusable test step.

The photos test deletes a patient from the patients tab before checking that the photo library is empty. To do that it finds the patientList ListView and clicks row 1, then waits for PatientInfoViewActivity through Clinic.next. It opens patient_info_menu, picks PATIENT_VIEW_ITEM_DELETE from the popup and confirms. PatientsTest repeats nearly the same sequence for row 0, and it also calls Clinic.result so the patients activity receives the returning view's result. I want one static helper on Clinic that takes the patients activity and a row, because Clinic already holds next, popup, confirm and result.

The helper should always call result. The photos test never did, so it now also delivers the deleted view's result to patients before switching to the photo tab. That is probably harmless and more faithful to real use, but I should check it. The photos assertion that the adapter count is 0 still has to hold. PatientsTest keeps its own click to open the next record for the import step.